The model classes under com.sytenia.models, starting with User, are indented with tabs, which clashes with the four-space style wanted across the codebase. They also carry getters that nothing appears to read. Wanted: consistent four-space formatting and no dead accessors.

User is a plain holder with three String fields: username, enname and userico. Each has a tab-indented getter and setter. I am re-indenting the whole class to four spaces and dropping getUserico, which looks unused. I keep the field and setUserico, since whatever fills the object probably still calls the setter. Removing the field as well would mean checking every writer.

The risk is a caller I have not found. I still need to search for getUserico across the project. I also need to check whether any serializer or view binding reads User through bean getters. With a getter-based mapper, userico would quietly stop appearing in output. A field-based one like Gson would not care. The same treatment goes to the sibling models, such as ChannelModel, ChannelLayerModel and ProblemRelpyContentModel, where some getters also go. A full compile is the main check, along with any serialization test that covers these models.